Our network callbacks extend BaseObserver classes from several different packages, and each one overrides onSuccess. ValueFormatter is also obtained through differently named accessors. This scatter makes the callbacks inconsistent and hard to maintain. Every callback, including TransformerResultCallback, should extend one shared BaseObserver, implement the same result hook, and get the formatter through a single accessor.

TransformerResultCallback currently imports app.base.BaseObserver and overrides onSuccess. Its body dismisses progress and shows no toast when the activity is finishing. For requestCode 103 it scales the tele-control constant through ValueFormatter.getFormatter(context).format(constValue, 1.0F, "divide") and then calls MDTransformerActivity.submitCommand with 502. Other callbacks reach BaseObserver through app.base.rx, app.net.base, app.widget.rx, app.home.operation and others. I am consolidating on app.base.observer.BaseObserver, whose result hook is onResult, and on ValueFormatter.getInstance. Keeping several parallel observer classes, or adding aliases, would only preserve the divergence.

For this file the work is the import, the onResult override and the getInstance call. The finishing check, the null handling and the 103 branch stay as they are. Every other subclass has to move in step; the unified base probably will not call onSuccess, so a missed override would quietly stop handling results. A test should confirm that requestCode 103 still submits 502 with the divided value, and that a finishing activity only dismisses progress.